VisitScreen decides what to refresh after a sync by comparing downloaded data types against bare numbers (16 for patients, 16384 for questions/metadata). These magic values are unreadable and can drift from the sync service's definitions. It should use the named data-type constants the sync code already defines.

In VisitScreen, the loop over contentData turns each Integer into a long and checks it against 16L, which triggers demographicsBar.initializeOnBackgroundThread(), and 16384L, which triggers buildAndDisplayDocuments(). Nothing in the file says what those numbers mean. If the sync service ever renumbered its types, these checks would quietly stop matching. The same cleanup is happening in PatientScreen, SearchableListScreen and the list activities, so VisitScreen should follow suit. I'll import SyncFetchIntentService and compare against DATABASE_PATIENTS and DATABASE_QUESTIONS.

I'm keeping the int-to-long widening because the comparison still works against an int constant. Behaviour should not change as long as the constants equal 16 and 16384. I still need to confirm those values in SyncFetchIntentService, since that equivalence is the whole point. A test should feed DATABASE_PATIENTS and DATABASE_QUESTIONS into the handler and check that each triggers only its own refresh, and that any other type triggers neither.